ListPagingSource extends androidx.paging.PagingSource, but its load override is written against a separate app.flow parameter and result type set and a non-Kotlin Continuation. It therefore does not actually override the library's load method. It should implement the real Paging contract so that the paging library can use it.

Right now ListPagingSource imports LoadParams, LoadResult and PagingState from app.flow and Continuation from a coroutines package. The load method takes app.flow.LoadParams and returns an app.flow.LoadResult built from the item list and two nulls. These are not the nested types of androidx.paging.PagingSource, so the @Override does not line up with the library's abstract suspend load. The fix is to switch to PagingSource.LoadParams, kotlin.coroutines.Continuation and androidx.paging.PagingState, and to return PagingSource.LoadResult.Page, since Page is the concrete result subtype that carries data plus prevKey and nextKey.

The behaviour stays the same. Every load still returns the whole list whatever the key or size, and both keys stay null, so there is no earlier or later page. A test should check that load gives a Page holding all items with null prev and next keys. Other uses of the app.flow types in the project probably need the same switch.